The bonus screen can spin forever: when the help request finishes without any matching item, the loading indicator never goes away. Also, once the empty-bonus message has been shown, a later non-empty list leaves the empty message up and the list hidden. Both states should resolve correctly.

In the help-data subscription, the comment says `binding.progressView` is hidden only on a matching item or on an error. `onCompleted` is empty, and its comment even admits the progress view stays shown when nothing matches. That is a real dead end for the user, so I'll hide `progressView` in `onCompleted`. A match probably already hides it in `onNext`, but hiding an already hidden view again should do no harm. `onError` posts an `ErrorEvent` in the lines I have. It does not also hide the progress view, as the old comment claims; its body ends there.

Separately, the list-setup branch creates the adapter but never flips visibility. The else branch shows `emptyBonusView` and hides `bonusListsLayout`, so a refresh from empty to non-empty keeps the wrong views. I'll mirror it by hiding the empty view and showing the list layout. Tests should cover a completion without a match, and the empty-to-non-empty toggle.